The comments in the message history store no longer describe what it does. They say each record holds a sender, content and a time stamp, but the third field is the message type. They also say there is one history file per game name, when the file now belongs to an account. Anyone matching the reader to the writer, or looking for a user's history, is misled. The comments should match the code.

For each record, HistoryStore writes senderId, body and type as UTF strings and reads them back in that order. The class doc describes the fields as sender, content and time. The inline comments on the type field in both write and read call it a time stamp (时间戳). The getFileName comment says there is one file per game name. The name it uses comes from AppContext.game.getName(). The new Connectivity assigns itself to AppContext.game, so that name is probably the session's account slot, one of AccountManager's im1 to im3, rather than a game's.

I only want the comments fixed. The class doc should say sender id, body and type. The two inline comments should say 类型 (type). The file-name comment should say the file is per account slot. I will not rename the type field or change the stored order, because existing record files must still read back field for field and the class doc insists that read mirror write. Nothing changes at runtime, so no new test is needed. A write-then-read round trip of a few records would still confirm the field order is what the comments claim.